The ring-drawing code in the spinner drawable has a number of `(float)` casts that do nothing. The expressions they wrap already produce floats, because they divide by 2.0f or multiply by the float `ring.arrowScale`. The casts add parentheses and make the radius and arrow-path arithmetic harder to read and review, and they look like leftovers rather than intentional conversions. Clean them up so the drawing math reads plainly. The rendered output must not change in any way: same arc bounds, same arrow path, same pixels.

In the draw path, `outerRadius` is computed as `Math.min(bounds.width(), bounds.height()) / 2.0f` wrapped in a `(float)` cast. `Math.min` of two ints gives an int, and dividing by a float literal promotes the result to float, so the cast has no effect. Other expressions have the same issue: `innerRadius` and its `0 * ring.arrowScale` term inside `Math.max`, the local `x` and `y` used to offset the arrow, and the `lineTo` arguments for `ring.arrowPath`. If `arrowScale` is a float, which the existing `float y` assignment suggests, then `0 * ring.arrowScale` is already a float. The arc-bounds variant takes `RectF` widths, which are floats too.

My plan is to strip only the redundant casts and leave the parenthesisation and operand order alone, so evaluation order and float rounding stay identical. I am deliberately keeping the always-zero arrow terms. The nearby comment says the arrow term is always 0. Folding those terms to literals or deleting the arrow path would be a behavioural refactor, not a readability cleanup. One case to check: if `arrowScale` turns out to be a double, the outer cast is doing real narrowing, and removing it would not compile for the float locals. I will confirm the field type before editing.

No other code should need to change for this. A test, if one exists, should pin down the numbers the comment gives: a 48x48 bounds with stroke 2.5 yields an inner radius of 22.75, and the arc bounds are centred on the drawable.